There is no scenario test covering an R2 bond buyback (put-back) that exceeds the investor's remaining investable amount. Submitting such a repayment bill should be rejected for that bill alone, with the Chinese error message, while the other bill in the batch goes through. This behaviour needs to be pinned down.

The scenario test class already replays script files through run() and checks the output with contains(). It reads bill states with status(). No case exercises a buyback amount larger than what the investor can still absorb. In the scenario I want, two cfm_repaymentbill_bond bills are submitted together. The one whose buyback amount is too large, 2147483911, must be refused with "回售金额必须小于等于投资人的剩余可投资金额。". The summary line reads "submit cfm_repaymentbill_bond: FAILED, done for [2147483901]", so the batch as a whole is reported as FAILED even though 2147483901 was processed.

The test has to pin down that partial outcome. The valid bill should move to status "B" and the refused one should stay at "A", which confirms the validation rejects only the offending bill and does not roll back the whole batch. This needs a new script, r2buyback.txt. I have to check that it exists, or add it, with data that makes the second bill's amount exceed the remaining investable amount.